The web page's share bridge can ask for a specific set of share channels, but Sina Weibo cannot be one of them. When a page requests channel "4" alongside others, the share chooser should also offer "新浪微博", so pages can let users share to Weibo.

Today the test calls js.invokeShare(5, "2", "2,3") and checks that the chooser popup shows "微信朋友圈" and "QQ好友" but not "微信好友". So a comma-separated list of channel ids filters which share targets appear. Id 4, which should mean Sina Weibo, is probably not mapped to anything in the bridge or the popup yet. I need to find where those ids are parsed and turned into chooser entries, and add a Weibo entry labelled "新浪微博" for id 4. I'll keep the existing filtering logic as is rather than building a separate path for Weibo. The chooser layout and any share handler probably need the new entry too, and I still need to check those.

For the test, I'll widen the request to "2,3,4" and assert that all three labels appear while "微信好友" is still absent. That shows the new id is honored and the filter still excludes channels that weren't asked for.